On the login screen, when the verification-code countdown finishes, the code wipes every other background subscription the screen holds, not just the timer, so other pending work on the screen is silently cancelled. Separately, the online-status observer registered with the IM SDK is only removed on one exit path (finish). If the screen is destroyed another way, a stale observer keeps pointing at a dead screen. I want the countdown to stop only itself when it ends, and the status observer to be unregistered whenever the screen is destroyed.

Right now the countdown in startTimeStock subscribes to Observable.interval, and the subscription goes into the shared container through addDisposable. When intervalStock drops below zero, the callback calls getDisposable().clear(). That stops the ticker, but it also drops every other subscription the activity has added to that container. So any request still in flight when the countdown ends gets cancelled with no warning. What I actually want is to stop this one ticker.

I'll keep the interval subscription in a field, timeStockDisposable, and call dispose() on it when the count goes negative. It still goes through addDisposable, so whatever the base class does with the container on teardown still covers it. Because the field is already assigned when the later ticks fire, the callback can reach it safely. If startTimeStock runs again, the field is overwritten. I should check whether an earlier ticker can still be alive at that point. The countdown probably isn't clickable until codeStatus is 3, but that needs a look. The comment inside the callback should say it disposes the ticker rather than clearing the disposables.

For the status observer, the code registers observeOnlineStatus(userStatusObserver, true), and only finish() passes false. If the system destroys the activity without finish(), for example on a configuration change or process-driven teardown, the observer stays registered. I'll also unregister in onDestroy and update the comment about the pairing. Unregistering twice after finish() then onDestroy is probably harmless for the SDK, but that's worth checking.

Tests should cover three things. After the countdown ends, an unrelated subscription added to the container must still be active. The label must read "重新发送" and be clickable. After destroying the activity without finish, the observer must no longer receive status callbacks.